The Korre food scale manager uses unclear numbered local names. In parseWeightData the device-status slice is called statusStr1 and the resulting state is deviceStateModel1. In the user-sync reply handling, both branches build a userModel1. These names say nothing about what the values hold, and they make the status parsing and the user add/update callbacks harder to read and review. I want these locals renamed to describe their contents, with no change in behavior.

In parseWeightData, characters 4 to 6 of reciveData become statusStr and characters 6 to 8 become statusStr1. Each is turned into a byte. The second byte is already called devStatusByte, so its source string should match: devStatusStr. The value returned by KorreProtocol.applyScaleStateF3 is stored in deviceStateModel1 and then assigned back to foodData?.scaleState. I'll call it scaleState, after the property it fills. The same word is used as a property name, but here it is only a local val, and the property is always reached through foodData?, so there is no ambiguity. I'll still check that no unqualified scaleState reference later in that function would now resolve to the local instead of the intended target.

In the sync-user reply handling, the "00" branch and the else branch each declare their own userModel1 inside separate blocks. Renaming both to userModel causes no clash, because the scopes don't overlap. I'll confirm no outer variable named userModel exists in that when branch that the new name would shadow. The builder chain, the use of pendingUserModel, and the onUserUpdated versus onUserAdded split stay exactly as they are. The two identical builders could be merged, but that changes structure, and I want this to stay a pure rename.

No behavior changes, so no new test is strictly needed. Existing tests should still pass, especially ones that feed a weight frame and check the scale state and thanZero handling. A test that a "00" sync reply fires onUserUpdated and any other status fires onUserAdded, each carrying the pending user's ids, would guard the flow if one doesn't already exist.